Every Robolectric test's teardown nulls the app's static singletons by hand, and each test keeps its own list. The lists drift apart: some reset NotificationHelper and some don't. All tests should reset the same full set of shared state from one place, so state doesn't leak between tests.

Right now the SelectMusicActivityTest teardown sets AppDatabase.instance, MediaStoreAudioLoader.instance, MediaRepository.instance, MusicRepository.instance and VideoLoader.instance to null one by one. Its siblings do the same with small differences. MusicPlayerModelsTest, PlayListFragmentTest, SearchMusicActivityTest and DetailPlayListActivityTest also clear NotificationHelper.instance. SetEnterPinActivityTest, ManageScanListActivityTest and MediaRepositoryTest do not. When a new singleton appears, every list has to be updated, and forgetting one means leftover state that passes from one test to the next. I'll add one forgetSingletons helper to the Running test utility, next to onDisk and waitFor, and call it from each tearDown.

The helper probably needs to clear NotificationHelper too, so it covers all of them. That is a small behaviour change for the tests that never reset it. Tests that first close AppDatabase on the disk executor have to keep that close step before the reset. The unused unnamed.* and AppDatabase imports come out, and each file imports Running for the call. A quick check is to run the suites in one JVM and confirm that no test sees another test's repositories.